The bottom sheet composables (both `BottomSheetScreen` overloads and `OnTopBottomSheetScreen`) still read their colors, spacing, corner radius and title style from the older theme accessors on `MaterialTheme`. Other shared components, such as the buttons and the payment-method and memberships layouts, are moving to the shared style accessors. The bottom sheets should resolve the same tokens through the shared accessors too, without changing their public parameters. This keeps the theme in one place, so later changes to the shared styles reach the sheets and don't leave them looking different from the rest of the UI.

Today both `BottomSheetScreen` overloads default `containerColor` to `MaterialTheme.appColors.surface` and `bottomSpacing` to `MaterialTheme.sharedSpacing.sectionGap`. Inside, they round the top corners with `MaterialTheme.appDimens.sheetRadius`. The titled overload pads its header box with `horizontalPadding` and `verticalPadding` from `sharedSpacing`. It colors the title and the close icon tint with `appColors.onSurface` and styles the title with `sharedTypography.titleStyle`. `OnTopBottomSheetScreen` uses the same `appColors.surface` default for its container. All of these go through the older accessors, while the buttons and layouts elsewhere are moving to the shared getters. That split is the problem: two routes to the theme can drift apart.

My plan is to swap each lookup for the matching shared getter and keep the token names: `surface`, `onSurface`, `sectionGap`, `horizontalPadding`, `verticalPadding`, `sheetRadius`, `titleStyle`. In some other files the token names change at the same time, for example spacing `small` becoming `s` and color `primary` becoming `accent`. I still need to confirm that the shared color, spacing, dimension and typography objects expose exactly the names used here. If one is renamed, the sheet won't compile, or worse, a similarly named token could pick up a different value.

For the form, I'm writing `getSharedColors(MaterialTheme)` and its siblings, passing `MaterialTheme` as an argument. The button and payment files call the extension form, `MaterialTheme.getSharedColors()`. The two styles look inconsistent, so I have to check that the argument form really exists and resolves to the same values. If only the extension exists, this file should use the extension like the others rather than add a second entry point.

I'm adding the new imports but leaving the old `appColors`, `appDimens` and `sharedSpacing` imports in place. Parts of this file not touched here may still use them, such as `OnTopBottomSheetScreen`'s `bottomSpacing` default. That still needs a look. Once nothing in the file uses the old accessors, the imports should go so they don't invite new uses. The hard-coded `fontSize = 17.sp` on the title stays as it is. Moving it into the typography is a separate decision.

On edge cases: these getters run in default-parameter expressions of composable functions. They must be usable there, which means composable or at least not tied to a non-composable scope, and they must read the current theme rather than a cached copy. Otherwise a screen wrapped in a different theme would get stale colors. Callers that pass `containerColor` or `bottomSpacing` explicitly see no difference. Callers that rely on the defaults should get the same values as before, as long as the shared and old tokens map one to one.

A test or screenshot check should pin down that the sheet still renders with the surface background and the `sheetRadius` top corners. It should also confirm the same header padding and an `onSurface`-tinted title and close icon, both in the default theme and under any alternate theme the project ships. A compile pass across all callers of these three composables confirms the default-parameter changes.